Every Epoxy model holder, including the workout-session exercise tip row, extends a shared base holder from an unclear `unnamed` package outside the app's own namespace. The base holder should live in the app's helper package, so all list rows share one clearly owned base class and keep binding their views as before.

Right now `WorkoutSessionExerciseTipModel.Holder` extends `unnamed.BaseHolder`, binds `tipTextView` through `@BindView`, and `bind` only sets the tip text on it. Nothing here is broken. The issue is where the base class lives. I want every holder to extend `BaseEpoxyHolder` in `com.ralnevik.workoutapp.helper`, so I change this import and the superclass.

I am moving all holders together (Subheader, ChoiceChip, Body, Headline, SelectExercise and the rest) rather than leaving some on the old base. Two base classes doing the same job would drift apart. The new base exposes the root view as `getItemView()` instead of `getView()`, so `SingleLineModel` and `SelectExerciseModel` need their click-listener calls updated. This tip model never touches the root view, so only its import and `extends` clause change.

Other `unnamed` imports, such as `SelectionMode` and `WorkoutTextFormatter`, probably stay as they are for now. Any remaining references to the old base class or to `getView()` elsewhere still need a look. A test should confirm that the project compiles and that a bound tip row still shows its text in `tipTextView`.